Booking submissions from the multicity itinerary flow, and the related checkout, seat-map and email-ticket requests, send DataService's lastError value in the slot where the backend expects the order reference. Requests can end up tied to the wrong order, or to none. Every such call should carry the current order number, so that follow-up bookings attach to the order the traveler is actually working on.

In this activity, both branches of the booking submit call CartManager.submitBookingWithTag with the product, the traveler array, pageIndex and then DataService.getInstance().lastError before the callback. The only difference between the branches is how the product is found: findProductByOrigin when not syncing, findProductByOriginAndTag("1", …) when syncing. The fourth argument is meant to identify the order. lastError holds whatever error was last recorded, so using it there is a mix-up and not an intended value. The fix is to pass DataService.getInstance().orderNumber in both branches and leave product lookup, travelers and pageIndex unchanged.

The same wrong argument appears wherever this positional pattern was copied. That includes the comfort-kit, multicity add-ons and insurance screens, the emailTicket call, the offline getSeatMap call and the two checkout helpers. In checkout the value sits in the second position. All of these need the same swap, and the BookingSubmitter comment has to say orderNumber too. I also need to check how orderNumber is set and whether it can still be empty the first time a submission runs. A test should submit through both the syncing and non-syncing paths and assert that the request carries orderNumber, not lastError.